The attachment step fragments, this one included, reach the reactive, view-model and random-number helpers through short, unclear wrappers: reactivex.Observable, rxrelay.BehaviorRelay, disposables.CompositeDisposable, viewmodels.FragmentViewModels and b10.d_2.k0. They should use the real RxJava 3, RxRelay 3, AndroidX fragment and Kotlin standard library APIs instead. The aim is code that builds against the project's declared dependencies and that a reader can follow. Behaviour must not change. Relays are still recreated on each view creation, searchResult still starts FALSE, and upload names still come from a random id between 0 and 10000000.

Right now this fragment imports Observable, BehaviorRelay, CompositeDisposable and FragmentViewModels from packages whose names say little, and a short import line cannot tell a reader what they are. The view model is obtained through FragmentViewModels.viewModels, with three lambdas that supply the activity's store, creation extras and factory. The upload id comes from b10.d_2.k0(Random.Default, new IntRange(0, 10000000)). In onViewCreated the relays filterText, searchResult and stateSubject are built with new BehaviorRelay<>(). I want each of these to point at the library API it really is, so the code can be read and maintained against known documentation.

The fixes follow directly. The imports move to io.reactivex.rxjava3.core.Observable, com.jakewharton.rxrelay3.BehaviorRelay and io.reactivex.rxjava3.disposables.CompositeDisposable. The lazy view model comes from FragmentViewModelLazyKt.createViewModelLazy. That function is declared to return a plain Lazy, and the field is typed ViewModelLazy, so I cast rather than widen the field type; the field's other users are probably written against ViewModelLazy. The random id uses kotlin.random.RandomKt.nextInt(Random.Default, range), which is the Java-visible form of the nextInt(IntRange) extension. It keeps the same inclusive range object, and that range is not empty, so nextInt will not throw on it. The relays switch to BehaviorRelay.create(), because RxRelay 3 exposes static factories, and direct construction probably does not compile against the real class.

An alternative is to keep the wrappers and just rename them. That would still leave a layer between the fragment and the libraries for no gain, so I call the libraries directly. The Observable.e call that combines isEnabled and attachmentsSubject has an unclear name. I leave it alone in this pass, but it still needs a look to confirm it resolves against the RxJava 3 class.

Behaviour has to stay the same. The searchResult relay must still get Boolean.FALSE right after creation, so that FinishButtonToggle receives a value immediately. The upload file name must still be the id followed by ".png" for camera uploads, or by "." plus fileExtension for picked files. The subscription must still be added to the view model's compositeDisposable and not the fragment's.

The same substitutions are needed in the sibling attachment fragments, NorleRaAttachment, AttachmentsFragment and SolraRenAttachmentFragment. Other places that use these wrappers need them too, probably including the view model classes whose relay fields are assigned here. A test should pin down the following:
- After view creation, searchResult holds FALSE.
- After view creation, filterText and stateSubject are fresh relays, distinct from the ones before.
- The generated upload name matches a number between 0 and 10000000 inclusive, followed by the expected extension.
- The view model resolves to the activity-scoped instance.